When a request on the status details screen fails (loading details, deleting a status, or the other call there), nothing happens: any progress dialog stays up and the user gets no message. A successful delete also seems to leave the dialog open. Failures should close it and say "请检查网络连接".

Each `onFailure(HttpException, String)` callback in StatusDetails is empty today. So when the network is down, any progress dialog opened before the call is probably never closed, and the user gets no feedback. In the delete flow, `onSuccess` logs the result, calls `httpToast` and, on success, updates `StatusFragment.statusFragment`. It never calls `dismissTheProgress()`, which probably leaves the dialog open after a delete too.

I'll do what the other activities are getting, such as ActivityDetails and GroupInfoActivity. Each failure callback calls `dismissTheProgress()` and then `toastMsg("请检查网络连接")`, and the delete `onSuccess` dismisses first, before `httpToast`. I'm not adding a shared callback wrapper, so the file stays consistent with the rest of the codebase. Whether `dismissTheProgress()` is harmless when no dialog is showing still needs a look in BaseActivity. A test should make each request fail and check that the dialog is gone and the toast appears. It should also check that a successful delete closes the dialog.